When an invite link carries a room name the room checker refuses, the app stays on the enter screen and joins nothing, but the user is given no reason. The enter screen should show the same room-name error it shows for typed input, so the user can see why the link failed.

Today LinkManager.handleUri creates a fresh RoomChecker on every call and throws it away. Whatever error that checker reports goes nowhere the UI listens to, so a refused link silently leaves the user on the enter screen. The fix is to make the checker a long-lived property of LinkManager and expose it through the LinkActions interface. MainViewModel can then pass its result LiveData on, and EnterFragment can observe it and route it through showRoomError, the same path its own checker uses. Reusing that path keeps the message and field identical to manual entry, so I don't need a second error-display route.

The test for malformed links already checks that a lower-case name like "ab" lands on R.id.enter with no current room. I'll also assert that the enter fragment's roomNameInput error equals avc_enter_room_name_invalid. The existing comment calls "ab" too short, but the test probably fails for being lower case, so the comment needs fixing. The unknown-path case in the same test keeps its scheme error.